Under Robolectric, Retrofit call results are not delivered on the main thread the way they are on a device, so UI tests of screens that load over the network do not behave as in the app. Click throttles also misfire because the test clock starts near zero, unlike a device that has been running since boot. Tests should see device-like behaviour.

The test Application currently only clears WorkManager's delegate before calling super.onCreate(). Retrofit chooses its Platform once, when the class initialises, based on the java.vm.name property. On the JVM that property is not "Dalvik", so Retrofit probably falls back to a platform whose default callback executor does not post to the Android main looper. Enqueued callbacks then land off the main thread, outside Robolectric's idle control. Setting java.vm.name to "Dalvik" briefly and forcing retrofit2.Platform to load with Class.forName fixes the choice for the rest of the JVM. I restore the original value in a finally block so nothing else sees the fake name. Because Platform initialises only once per process, later tests keep the same choice. A ClassNotFoundException there is a setup error, so I rethrow it as IllegalStateException.

The click throttles compare against SystemClock, which counts from boot on a device. Under Robolectric it starts low, so the first click can look as if it came too soon after time zero. Calling ShadowSystemClock.advanceBy with ten minutes before super.onCreate() is a simple fix. The flow tests, such as courier rating from order details, should confirm that first clicks go through and that callbacks update the views after idling.